When its encoded string data is empty, this class's static initializer fails, so the class cannot load and dependent tests or code break. It should load cleanly with empty data and still set `STRINGS`, `sizes` and `level` as usual.

The static block walks the encoded string in chunks. It starts with `position` at -1, increments it, and calls `substring(position, position + chunk)` with `chunk` starting at '\t'. If the encoded length is 0, that first substring runs past the end and throws, which fails class initialization. Even without the throw, `STRINGS`, `sizes` and `level` are only assigned just before `break outer`, so any path that skips the loop leaves them unset. I'll guard the labeled loop with `length > 0` and move the three assignments after the loop, so they run whether or not any decoding happens. When data is present, the loop probably only exits through `break outer`, so moving the assignments just after it should not change behaviour.

The sibling classes need the same treatment. Where a value derived from `STRINGS`, such as a logger name, could now be null, it needs a null check. A test should load the class with empty data, check that no exception is thrown, and check that `STRINGS`, `sizes` and `level` are assigned.